On the wall timeline, infinite scrolling can stop for good. If a next-page request fails, returns nothing, or cannot be sent because there is no network, scrolling to the bottom never asks for more rows again. Pull-to-refresh does not fix this either. The next page should be requested again from the same position once the user scrolls back down. A full reload should start paging cleanly from the first page.

Today the scroll handler clears `loadingMore` before it requests the next page, so repeated `onScroll` calls at the bottom do not start a second load. It also records the index of the first row the new page will add. The flag only becomes true again when `setAdapter` receives a non-empty list. If the async task's result is not 1 (0 for nothing, -1 for authentication failure, or any other error), `loadingMore` stays false and paging is dead. `offsetInt` has probably already been advanced for the page that never arrived. The reload path resets `offsetInt` to 0 and starts a fresh `myWallLists`, but it leaves `loadingMore`, `loaderCounter` and `load_counter` as they were, so a refresh cannot recover either.

In `onPostExecute`, after the progress dialog is dismissed, I want to use `!loadingMore` as the sign that a page request is in flight. When that holds and the result is not 1, I step `offsetInt` back by one and set `loadingMore` to true, so the next scroll asks for the same page. A reload sets `loadingMore` to true before it starts, so a failed reload does not touch the offset. The reload should also reset `loaderCounter` to 0 and `load_counter` to 1, so the full-page check `(loaderCounter / load_counter) >= 20` starts fresh. The no-network branch also restores `loadingMore`, because no request is sent there. I still need to check whether paging goes through this same method. The comment in the scroll handler should mention these extra cases. Tests should cover three things: a paging request that returns 0 or fails lets the next bottom scroll request the same page; a reload after stalled paging re-enables paging from the first page; and a failed reload leaves `offsetInt` at 0.